The citizen ID card never reaches full size: after its grow-in animation ends it stays at 92% scale, which makes it look slightly too small and blurs its pixel art. Its background checker pattern is also off by one pixel vertically, so its rows don't line up with its columns. Both should look right at rest.

Right now the renderer takes `card.scale()` and multiplies it by 0.92 to get `baseScale`. The existing comment admits the card never reaches full size. Since the new intent is that the card grows from 0.92 to full size over the fade-in, the growth probably already lives in `card.scale()`. I still need to confirm it runs from 0.92 to 1. If it does, the extra factor is just a leftover that shrinks the card twice, so I drop it rather than retune the animation. `computePlacement` takes `baseScale`, so the card's position near the screen edge changes slightly too, and I should check that it still clamps properly at full size.

The checker loop starts `py` at `HEADER_HEIGHT + 2`, while `px` starts at 48, which is a multiple of four. Starting `py` at `HEADER_HEIGHT + 3` puts the first row at y 16, on the same grid of fours, so the diagonal tint alternation comes out even. The end bound `CARD_HEIGHT - 2` stays the same. A test should check that `baseScale` equals 1 once the fade-in is done, and that the first checker row sits at y 16.